Several engine APIs misbehave. A streamed sound cannot reliably be played again after it is stopped, paused or reaches its end. Scroll zones do not really scroll their sprites. Texture creation checks the wrong cache. The random helpers give out-of-range or missing values. Matrix inversion gives wrong results. The DIP conversion is off by half. Rectangle hit tests ignore the rectangle's position. A multi-rectangle button and text colouring also need checking. Each fault should be fixed, and each should be covered by a regression test in the engine API tests, so games built on the engine stop hitting these problems.

The engine API tests cover camera effects, bitmap caches, the tile block and the analog pad. None of the faults above is exercised. I want one focused test per behaviour, next to the fixes, so that each fault is pinned down.

Streaming comes first. `SpiStreaming` calls `prepare()` but never sets `isPrepared`. `onCompletion` clears `isPrepared` and leaves the player in its completed state, so the next `play` probably calls `prepare()` from a state where a real device refuses it. Robolectric forgives this by default. I will reach `_mediaPlayer` by reflection and set `InvalidStateBehavior.EMULATE`, so illegal calls fail the way they do on hardware. The test then plays, stops, plays, pauses and plays again. Next it idles the main looper for 61 seconds; the test treats that as the end of the stream's minute of media. It asserts `isStopped()`, then that another `play` leads to `isPlaying()`. The fix is to set `isPrepared` after preparing and to call `mp.stop()` in `onCompletion`.

The texture cache is a one-word bug. `createTexture` and `createTextureFromBitmap` consult `checkBitmapCache` but store into `_cacheTexture`. A keyed texture is therefore rebuilt each time, and a bitmap with the same key can suppress it. I will add `assertSame` checks for repeated keyed calls to the existing cache test, plus a non-null check for an unkeyed texture.

`SpiScrollZone.scroll` currently loads identity into the GL texture matrix for every zone and translates it. Only the last zone counts, and nothing about it can be tested without GL. I would rather move each zone's `SpiGLTextureRegion` u/v by its distance on every update. The GL texture matrix would be the obvious tool, but it is one shared state for all zones, while region offsets belong to each zone and rely on the texture repeating. The test builds a green sprite, registers a zone with distances 0.25 and 0.5, updates twice, and expects u1 to move by 0.5 and v1 by 1. It clears the static registry afterwards, because every instance shares it.

The maths fixes share one test. `invert` overwrites `_a` and then reuses it in the determinant, and `_ty` has its terms in the wrong order. I will copy the originals first. The check is that `createBox(2, 4, π/2, 3, 5)` maps (1, 0) to (3, 9), and that the inverse concatenated with the matrix is close to the identity. The radians-versus-degrees note on `createBox` needs correcting as well. `pointInSpiRect` compares against the width and height instead of x + width and y + height, so a rect at (100, 50) is tested. `randFloat` widens its span by 1, so `randFloat(0, 1)` can exceed 1; it should stay within [0, 1).

`getRandom` draws from `nextInt(size - 1)` and rejects index 0. That means the first and last elements never come up, and with a one-element list `nextInt(0)` throws. I will draw over the full size. The test expects all three elements over 200 picks, and the single-element list returning its only element. The 200 picks leave a tiny chance that an element is missed by bad luck, which is acceptable. `getDip` adds 0.5 to a float, so `getDip(getPixel(10))` should round-trip to exactly 10 once that is dropped.

Two remaining tests still need a look at their fixes. `SpiRectangleButton` probably only honours its first rectangle, or handles multitouch differently. The test taps inside the second rectangle, taps the gap between the two, and repeats with multitouch on. A `finally` block resets `supportsMultitouch` and `touches`, because they are static. `SpiText.setColor` probably mutates the `SpiColor` it was given, so I will assert that the shared `SpiColor.WHITE` keeps its green channel of 1.